When a reverse-geocode or search lookup fails in MainActivity, the user sees a bare numeric error code in a toast. That means nothing to them. A failed lookup should show the same readable "no search data" message the app already uses elsewhere.

Right now onRegeocodeSearched checks only whether the code is 1000. It then hands regeocodeResult to setUpGaodeMapOrBaiduMapByMine without checking it for null. Any other code goes into a toast as String.valueOf(i). The search callback further down does the same thing in its errorCode branch. Its inner branch already shows R.string.no_search_data when the call succeeds but returns nothing useful. So the app gives two different kinds of feedback for what is, to the user, the same outcome.

I'll add a null check on regeocodeResult to the 1000 condition, so a successful code with no result falls through to the error path and isn't passed along. Both error branches will then show R.string.no_search_data. Mapping each error code to its own message would be possible, but the codes are likely not useful to users, and one shared message matches what's already in the file. The numeric code is then no longer shown anywhere, which may make debugging harder. Logging it separately could be worth considering. Tests should cover a non-1000 code, a 1000 code with a null result, and the search error branch, checking that each shows the string resource.